The preferences helper exposes its basic long and string accessors as `putLong2`, `getLong2`, `putString2` and `getString2`. Nothing explains the trailing "2", and no plain `putLong` or `getString` sits beside them to contrast with. Everyone reading `Game`, `ApiClient` or the tests has to stop and wonder whether some other variant exists. The request is to give these accessors plain names, `putLong`, `getLong`, `putString` and `getString`, and to use them everywhere, including the tests. Stored keys and behaviour must stay exactly the same, so existing saves, coins and levels keep loading.

Preferences are currently read and written through `Prefs.putLong2`, `Prefs.getLong2`, `Prefs.putString2` and `Prefs.getString2`. They are used everywhere. `Game` reads "mute", writes `maxNumberKey()`, "game_level", "BIGNUMBER_CHECK_TIPS" and the combo and db keys, and clears `savedGridsKey()`. `ApiClient` stores "bind_wx", "coins", "lq_fhc", "user_name" and level pass keys. The tests seed "max_number", "REORGANIZE_BOARD", "game_level" and "max_score" the same way, and they read "auto_save_game_0" and "saved_grid0". The helper also has differently named members, such as `getStringOrDefault`, `getLongOrZero` and `ensureCashEnabled`, so the "2" suffix is probably just noise and not a sign of a real second variant.

The fix is a plain rename inside `Prefs`, followed by updating every call site. I am renaming rather than adding delegating aliases. Aliases would leave two names for one operation, and that ambiguity is the complaint itself. Before renaming I still need to check `Prefs` for existing `putLong`, `getLong`, `putString` or `getString` members with the same signatures. If one exists, I have to merge it or resolve the clash first, so that overloads do not silently change which method gets called. The signatures do not change: `getLong` still takes a default, and `getString` still takes only a key. The tests compare `getString` against the empty string, which suggests it returns "" rather than null for a missing key. That behaviour has to carry over unchanged.

Other files call these accessors too, so I will search the whole project for all four old names, not only the files I already know about. Reflection or string-based lookups of these method names seem unlikely, but a quick search will settle it. The stored key strings stay exactly as they are, so on-device data stays compatible.

No new test is needed. Once the suites use the new names and still pass, the rename is pinned down. `GameTest` checks the max-number doubling and the cleared "saved_grid0". `HomeJobsTest` covers the auto-save slot and the level gate at "max_number" 512.